The report viewer servlet encodes download file names with `sun.misc.BASE64Encoder`. That internal JDK class is not available on newer Java runtimes. Browsers other than MSIE or Opera must still receive the same single-line `=?UTF-8?B?...?=` file name, including for long non-ASCII names, without any internal JDK API.

When the user agent contains neither "MSIE" nor "Opera", the servlet Base64-encodes the UTF-8 bytes of `fileName` with a `BASE64Encoder`. It then strips `System.getProperty("line.separator")` from the result and wraps it in `=?UTF-8?B?...?=`. The encoder is an unsupported internal class, so the servlet is tied to runtimes that still ship it. I'll use `java.util.Base64.getEncoder().encodeToString(...)` and move the import from `sun.misc` to `java.util`.

Another helper in the project switches to the MIME encoder to keep line breaks. I don't want that here, because it emits CRLF breaks. Stripping the platform line separator would leave stray `\r` characters wherever that separator is just `\n`. The basic encoder emits one unbroken line, so the existing `replaceAll` becomes effectively a no-op. I can keep it as harmless. The MSIE/Opera branch using `URLEncoder` is untouched.

A test should send a long multi-byte file name with a non-MSIE agent. It should check that the header value has no CR or LF and decodes back to the original name.